The popup web view client still opens URLs through the old `AdClickHandler` helper. The URL-opening behaviour now lives with the app's general utilities, and other callers such as the ad click listener are moving over too. This client should follow, so that one helper is used everywhere and the old one can eventually go away.

Right now `PopupWebViewClient` imports `com.talriria.app.util.AdClickHandler`. When it decides a URL should open, it posts a Runnable through `activity.runOnUiThread` that calls `AdClickHandler.openUrl(activity, null, url, true)`. The call needs no change in its arguments or threading. Only the owner of `openUrl` is changing: it now sits on `app.util.AppUtils2`, and `AdClickListener` is being moved in the same way to `AppUtils2.openUrlWithOptions`. So I swap the import and the call target and keep the arguments, including the trailing `true`, and keep the UI-thread dispatch.

I'm not adding a forwarding shim on `AdClickHandler`. That would keep two entry points alive, which is the situation I'm trying to end. I should still check that `AppUtils2.openUrl` has the same signature and semantics, with the null second argument and the boolean flag, and search for any remaining `AdClickHandler` references. A test should confirm that a popup link still opens the same URL, on the UI thread, with the same flag as before.